Editing a site's installer email has three problems. If the verification-token request fails or returns an unreadable body, the change-site dialog stays stuck: the loader keeps spinning, OK stays disabled, and the user gets no message. The email-existence check and the email-update result also seem to be read from the wrong part of the server response, so valid emails are rejected and successful updates are not recognised. Separately, a camera with no wired HTTP port cannot be opened, even though a Wi-Fi port is available. Each case should either work or show a clear error.

When the user confirms an email change, the dialog calls `askForTokenForSpecificCamera`, then disables OK and shows the `loading_edit_site` loader. In that method's callback, only the success branch does anything. It parses the JSON and, on the right response, reaches `showDialogForEmailVerification`, which re-enables OK. A `JSONException` only prints a stack trace, and a failed response has no branch at all. In both cases the loader stays visible and OK stays disabled, so the user is stuck with no feedback. I'll add one small helper for both paths. It hides the loader and re-enables the save button on `changeSiteDialogGlobal` if that dialog still exists, then shows the general "there was a general error with the request" toast. I need to confirm that `R.id.modify_SaveBtn` is the same view as `okBtn`, and that the callback runs on the main thread before it touches views. I'll also update the comment next to `okBtn.isEnabled = false` so it names both ways OK gets re-enabled.

The email-exists check and the update-result check both build a `JSONObject` from `response.toString()`. That probably gives a description of the response object rather than the server body. The parse then fails or finds no `exists` or `success` key, so a good response is treated as a failure. Both should parse `response.data`. The update branch already checks `response.data != null` before parsing. The exists check relies on its surrounding try/catch, so a null or malformed body still ends up in the invalid-email outcome its comment describes.

When opening a camera, `mWiredIpPort` is set with `Integer.parseInt(cameraFromSwanModel.httpPort)`. A null port throws there, the exception is caught, and the activity never starts. Yet the `cameraPort` extra right below already falls back to `wifiHttpPort`, just as the IP falls back to the Wi-Fi IP. Using the same fallback for the parsed port makes the two consistent. I'll keep the existing catch rather than validate up front: if both ports are null or a port is non-numeric, it still throws and is caught, and the comment should say so.

Tests should cover three things. First, a failed token response and a malformed token body each leave the loader hidden, OK enabled and the error toast shown. Second, a response whose data is `{"exists":true}` passes the exists check, and `{"success":true}` marks the update successful and sets the installer email. Third, a camera with a null `httpPort` but a numeric `wifiHttpPort` starts the activity with that port in both `mWiredIpPort` and the intent extra, while a non-numeric port still does not start it.